In AbsPayAgentHolder, some local and parameter names are cryptic or misspelled: a local called `othderAgent` and single-letter Activity parameters named `c`. They make the pay-agent code harder to read. I want clear names throughout, and the behaviour should stay exactly as it is.

In `getSyncReqArgs` the local holding the result of `getThirdPartyPay()` is named `othderAgent`, which is a typo. The method then returns that agent's sync args, or null when there is no third-party agent. In `exitGame` and `exitBaidu` the Activity parameter is just `c`, and each method forwards it to every non-null agent in `agents`. I'm renaming these to `thirdPartyAgent` and `activity`. That matches how the Activity parameters are being renamed in the product info generator.

These are purely local renames. A parameter name is not part of a Java method signature, so overrides and callers elsewhere need no changes. The null check and the loop that skips null agents stay the same. No new test is needed. It is enough that existing behaviour still holds: null is returned when there is no third-party agent, and exit calls still reach every non-null agent.